The service factory in the decoder package imports the manager package's QRActivity only to read its stability field into a variable that nothing uses. That couples the decoder to the activity for no reason. The dead read and the import should go, and behaviour should stay exactly the same.

In the default branch of ServiceFactory, the code reads QRActivity.$stable into a local named `ignored` and then builds the ML Kit barcode scanner with format 0. The read does nothing. Its only real effect is to make ServiceFactory depend on com.dratara.fuma.manager.QRActivity. I could keep the import and annotate the variable as unused, but that leaves the decoder-to-activity dependency in place. So I am dropping both the read and the import. The Retrofit branch, the ApiClient reuse and the scanner options all stay the same.

QRFailureRunnable has the same pattern, an unused requestCode read from QRActivity.$stable. It also boxes a `scanning` Boolean just to pass `false` to isScanning, so I am cleaning that up as well. I should probably grep for other places that read $stable in the same way. A test should confirm that the default branch still returns a scanner client and that the failure runnable still resets isScanning to false.